In AudioCacheService, two broadcast receiver fields have names that no longer say which service they listen to. The one for FileDownloader broadcasts is called `backgroundReceiver`. The one for AudioCacheUpdater broadcasts is called `backgroundManagerReceiver`. The other receivers, `saverReceiver` and `loaderReceiver`, are named after their service. Because of this mismatch, readers keep checking the Javadoc or the receiver class to learn what each field does, and registration and teardown code is easy to misread. The fields should be renamed to match the service they receive from. Behaviour must stay exactly the same.

The service holds several receiver fields that are registered on `broadcastManager` in the setup path and unregistered in `onDestroy`. Two of them are named `saverReceiver` and `loaderReceiver`, after the service they listen to. The other two are `backgroundReceiver`, typed `FileDownloaderReceiver`, and `backgroundManagerReceiver`, typed `AudioCacheUpdaterReceiver`. Their Javadoc comments say "Receiver for the FileDownloader service" and "Receiver for the AudioCacheUpdater service". The names don't, so the only cue is the type or the comment. The word "background" carries nothing useful here.

I'll rename them to `downloaderReceiver` and `updaterReceiver`. These follow the saver/loader pattern and match the local filter names already used next to them, `downloaderIntentFilter` and `updaterIntentFilter`. I'm renaming the fields rather than the receiver classes, because the class names are already clear and may be referenced elsewhere. The fields are private, so nothing outside this class can depend on them. I don't need to search other files, but I do need to catch every use inside this class.

The uses I know of are the two declarations and the lazy registration blocks. Each block checks for null, builds the IntentFilter with its actions and `CATEGORY_DEFAULT`, creates the receiver and registers it. Then there are the two unregister-and-null blocks in `onDestroy`. I'll leave the redundant `!= null` checks after `new` and the uneven brace style as they are. Changing them isn't part of a rename, and leaving them keeps the change easy to review. Before finishing I'll search the file for the old names, because a receiver class or another method might touch these fields in a part of the file I haven't reread.

There are no new edge cases. The null checks still prevent registering twice, and `onDestroy` still unregisters the downloader receiver first and the updater receiver after the saver and loader ones. That order matters, because the comment after that block relies on the receivers being torn down before the final cleanup. Everything else in the method stays in place.

No new test is needed for a pure rename. Compiling confirms that no reference was missed. Any existing test that drives a download or updater broadcast through the service, and then destroys the service, should still pass. It would show that receivers are registered once, get their broadcasts, and are unregistered without leaks.